Choosing a value in the detail screen's settings dialog (video codec, FPS, bitrate or jitter) should save it under the card's prefixed key and update the screen's state. Today the effect job that handles this save no longer matches the current view model, list-state and settings APIs. This branch probably does not build, so the choice is neither stored nor shown. The save should work again for all four categories, with jitter kept as a number. An update to the screen state made at the same time must still not be lost.

In DetailEffectJob, the dialog-save branch casts its arguments to a card category, a card prefix and the updated DialogSettingListItemEntity. It then switches on the category. Each case writes the setting first and then updates state in a loop: it reads the current value and retries compareAndSet until no other write has come in between. The code refers to ListState.VIDEO_CODEC and to currentViewModel.uiState. For jitter it uses numericValue and settings.store, and none of these are imported. My guess is that the enum entry is now named VideoCodec and that uiState is a read-only view, so it cannot serve a compareAndSet retry loop.

So I am pointing each case at currentViewModel._stateItems, which is probably the mutable flow behind uiState. I am not changing the loop shape. The lost-update guarantee depends on that compare-and-set loop, and a plain value assignment would bring the race back. I also rename the codec case to VideoCodec and leave FPS and BITRATE as they are. I import copy, settings and numericValue from app.settings6, and store from settings2. numericValue becomes an extension on DialogSettingListItemEntity that returns valueInt, so the jitter write keeps its name. The argument order for jitter is easy to get wrong: store.putInt takes the value before the key.

I still need to check that _stateItems can be reached from this job and is truly mutable, and that the copy calls match the state type. A test should cover each category. It should check that the right "${prefix}_…" key is written (video codec, FPS and bitrate as strings, jitter as the int from valueInt) and that the state shows the new value. It should also check that a state change made during the save survives.